The two red-packet paging methods in HttpController, getMySentRedpList and getSentRedpItemList, take their pagination cursor in a parameter called nextCardId. That name is misleading. One method pages by red-packet id and the other by red-packet item id, and neither has anything to do with cards. Please rename the cursor parameters so they say what they hold. Callers and request behaviour should stay exactly the same.

Both methods currently take a long named nextCardId. They put it in the request params only when it is not -1. getMySentRedpList sends it under the key "redpId", and getSentRedpItemList sends it under "redpItemId" next to the fixed redpId. The name probably came from copying a card-list method, and it hides what the cursor really is. In getSentRedpItemList this is worse, because there are two ids there and a reader could easily mix them up. I'll rename the first to nextRedpId and the second to nextRedpItemId so that each parameter matches the request key it fills. I'm keeping the -1 sentinel, the params keys, the token, and the hand-off to cacheThreadPool exactly as they are.

Java parameter names are not part of the call signature, so callers don't need to change. The type stays long and the order stays the same, so every call site still compiles and passes the same values. It's still worth a quick check whether any javadoc or comments elsewhere mention the old name. A test only needs to confirm that -1 leaves out the cursor key, that any other value sets it, and that each method sets the same keys as before.